The same utilities, AppContext, CoroutineUtils and the toast Logger, are imported from many different packages across the codebase. This file uses its own stray copies. It should import the canonical shared versions so that every screen builds against one consistent set of helpers and stops depending on duplicates.

This file currently gets AppContext from app.ralmenix.common, CoroutineUtils from picker.tools and Logger from util.toast. Other files reach the same helpers through yet other packages. That scatter is why the whole project needs sweeping. The shared homes now used elsewhere are app.common.AppContext, common.util.CoroutineUtils and toolkit.base.android.ui.toast.Logger for toasting. I'll point this file at those and leave its other imports alone, including app.ralmenix.common.AppColors and DialogStyle, since nothing calls for moving them.

One catch: in some files the old Logger also handled service lookup, and those calls now go through ISPService, or Logger comes from app.log instead. I still need to check whether this file calls getService or anything beyond toast on Logger, and whether its CoroutineUtils.lazy usage matches the new class's signatures. Compiling the module is the real check. A smoke test that a toast still appears covers behaviour.